The app ships a Google (AdMob) build and a Huawei build, and each has its own interstitial manager. The two do the same job but expose it under different names: different load methods and parameter names, different debug flags, and different names for the cooldown and launcher properties. Most of their state is also private. Shared code and tests therefore have to special-case each store build. Both managers should present one identical surface, with the same load call, property names and readable state, so callers can treat them interchangeably. Loading behaviour must stay the same.

Today the AdMob `InterstitialManager` loads through `requestNewInterstitial(context, interstitialUnitId, runtimeAdCompleteListener)`. It keeps `cooldown`, `interstitialAd`, `adUnitId`, `failedLoadCount` and `isAdExpired` private. The Huawei manager uses `loadAd(context, _adUnitId, listener)`, a `debug` flag, `store` for the cooldown and `loader` for the launcher. Any code that drives either one has to know which build it is in. The logic is already parallel: both guard against a load in flight, reload when the ad is missing or expired, and chain a fresh load after close. Only the naming and visibility differ, so the fix is to align them rather than rewrite either.

I'm taking the AdMob vocabulary where it is already sensible (`cooldown`, `launcher`, `isDebug`) and giving both managers a common `loadInterstitial(activity, adUnitId, loadCallback)`. I could keep the old method as a forwarding alias. That would leave two names for one operation, which is the confusion I'm removing, so I'll rename outright and update the callers. I'm also making `interstitialAd`, `adUnitId`, `failedLoadCount`, `cooldown` and `isAdExpired` public so callers and tests can inspect state the same way on both builds. The redundant `private get()` on `isAdExpired` goes. `isLoading` and `lastLoadedAt` stay private because nothing needs to write them from outside.

The trap is shadowing. The new parameter `adUnitId` has the same name as the property. The assignment must become `this.adUnitId = adUnitId`, or it fails to compile, because a Kotlin parameter cannot be reassigned. The recursive reloads in `onAdDismissedFullScreenContent` and in the launcher's `onClosed` now pass the parameter. That is the non-null `String`, which is what the old code passed via `interstitialUnitId`. The property is `String?` and would not fit there anyway. The debug log that interpolates `$adUnitId` also reads the parameter, which for AdMob is the same value. In the Huawei manager this needs more care, because the requested id can differ from the argument when `isDebug` swaps in a test id. Every bare `adUnitId` there (the log, and `interstitialAd.adId`) has to be checked to see whether it should read the requested id rather than the raw argument.

Beyond the two managers, every call site of `requestNewInterstitial`, `loadAd`, `debug`, `store` and `loader` has to move to the new names. That probably includes the activities or helpers that start the first load and wire up the launcher. Java callers will see the newly public properties as getters and setters, which should be harmless but is worth a quick look.

A test should pin down behaviour that must not change. Calling `loadInterstitial` while a load is in flight is declined. After the call, the `adUnitId` property equals the argument. `isAdExpired` flips only once more than 300000 ms have passed since the last load, compared with a strict greater-than. Dismissing an ad triggers a new load with the same id and a null callback. On the Huawei side, a test with `isDebug` on should check which id actually reaches the ad object.